Analytics calls are scattered across several differently named reporters: AnalyticsAgent in two packages, IggAgent, EventTracker and EventReporter. Each screen imports whichever one it happened to get. The app should report events through one consistent agent, so tracking behaves uniformly and future changes to event reporting happen in one place. Event names and their storage flag must stay exactly as they are.

Today VersionUpdateActivity imports AnalyticsAgent from the analytics package. It reports three events with storage off. "Update_Dialoge_Cancel" fires when the close button is tapped, just after onCancel. "Update_Dialoge_Download_Click" fires when the OK button is tapped, just before onConfirm, and only if the early network-error return is not taken. "Update_Dialoge_Show" fires at the end of view setup. Other screens use agent.AnalyticsAgent, IggAgent, EventTracker or EventReporter.report for the same job. I'm settling on agent.EventAgent with reportSimpleEvent(name, storeLocally) as the single entry point. I'm not keeping one of the existing names because several of them have to be renamed whichever I pick. I'll switch the import here and in every other caller.

Edge cases are small. Java callers go through EventAgent.INSTANCE. The callers that used EventReporter.report have to move to reportSimpleEvent. Every event string, misspellings like "Dialoge" included, stays byte-for-byte the same, and so does each call's position relative to finish() and the callbacks. The old agent classes probably need removing once nothing refers to them. A test should check that each dialog action sends its exact event name with false.